The generated test packs cannot exercise several level features. All six stages share one small layout. Each stage's shop sells a single item, and it only raises capacity or adds the bonus timer. Levels never require an item. The only script is the tutorial's. There is one customer type.

So there is no test data for doors between rooms, for a required item that changes the spawn and plays an intro, for the other shop effects (an extra table, more health a life, a special item handed out in the level), or for customer types reacting to each other and to a table's trait.

Stages 3 and 4 should provide this data so that end-to-end tests can cover these features. Stages 0, 1, 2 and 5 should stay as they are.

Today `stage()` uses `LAYOUT` for stages 0 and 1 and `LAYOUT_OBJECTS` for every later stage. Each stage writes one shop item of type 1, or type 3 for stage 2. Every level has spawn 0 and required item -1. `header(wave, tutorial)` can only emit the tutorial's fixed two-speech script. `unitDefs()` writes a single customer type. Sprite image 3 is a plain dark 240x200 image. None of this can drive tests for doors, required items, the remaining shop effects or reactions, and new tests for those need real pack data.

I'll repurpose stages 3 and 4 rather than add stages. The comment says the pack holds six stages and stage 2 carries the bonus timer, and stage 5 reuses the header as the epilogue, so I leave those alone. Stage 3 gets a two-room layout, its level gets spawn 1 and requires item 0, and it uses a header with an intro script. Stage 4 gets a one-room layout and three shop items, each in its own category:
- a type 0 item that enables option 1 and blocks none,
- a type 2 item for health,
- a type 4 special item, max 3.

Stage 4's option table grows to 2, and its level offers all three items. The new entries (`LAYOUT_ROOMS`, `LAYOUT_SHOP`, `HEADER_INTRO`, `HEADER_PAIR`, `UNITS_PAIR`) take indices 11–15, below `EPILOGUE` at 22.

I'll generalise `header` instead of copying it for each stage. It will take the unit-defs entry, the wave as an array of types, and an array of text ids, and write one speech packet of the player per text, 2 s each. The tutorial keeps 559 and 560, the intro uses 561, and the pair header's wave is types 0 and 1.

`unitDefs(pair)` keeps the old record. With pair, type 0 gets trait bit 1 and is strong against type 1. Type 1 uses sheet 8 with other palettes, order icon anim 1, trait bit 2, and is weak against type 0.

The four-point wall code moves into a `wall()` helper so both new layouts can write several rooms.

The rooms layout covers 480x200 in two regions. Each room's top wall has a type-5 door whose target is the other door, with offset (0, 24). Two decor boxes on sheet 37 mark the doors. For the second room's background, image 3 becomes a one-module sprite whose box starts at x 240, so drawing it at (0, 0) like the first room covers room 2.

The shop layout sets flag 1 as a base flag. The first table has flag entry 1 with value 1, which is the trait type 0 likes. A second table exists only under option 1. A type-6 object hands out the special item, using sheet 35 frames 0–2 for the count left and sheet 36 while carried. Sprite ids 32–37 now share a colour table, and only 32 and 33 stand on their position.

The edge case I care about most is that the untouched stages stay byte-identical. With the new helpers, `HEADER`, `TUTORIAL` and `unitDefs(false)` should emit exactly what they emit now, and stages 0, 1, 2 and 5 should keep spawn 0, required item -1 and the same option lists. I'll check that byte by byte.

The read-back check at the end of the program probably still needs a look in case it assumes one item per shop or one customer type.

Tests should cover each feature end to end. For stage 3:
- Without the item, the player starts at (120, 170) after the briefing.
- After buying the item, the player starts at (360, 170), the intro's speech is text 561, and play starts in room 2 (index 1, the second room).
- Doors move the player and a following group between rooms.
- A request from the other room is marked at the door.

For stage 4:
- The shop has three categories, and buying the extra table gives two tables in the level.
- The special item is taken from its stock.
- Seating a type-0 group next to a type-1 group makes the newcomer glad and the other group cross, and the cross group loses a heart.